The user-agent stripping that AnalyticsManager applies to the screen-map request can only be reached from inside its own client, because the logic is private. Another interceptor in the app (app.support.AnalyticsInterceptor) needs the same stripping behaviour. It should be exposed so that caller can reuse it instead of copying it.

Right now getDLOMapJsonData builds its OkHttpClient with an interceptor lambda that calls the private removeUserAgent. That function takes the chain's request, rebuilds it without the user-agent header and proceeds. Since it is private to the AnalyticsManager object, nothing outside can reuse it. The doc comment names only the client built in getDLOMapJsonData as a user, but app.support.AnalyticsInterceptor would be a second, and from Java-side code that would probably need a static entry point. I'll add a public interceptAndStripUserAgent marked @JvmStatic that delegates to removeUserAgent. Making removeUserAgent itself public would also work, but a separate named entry point keeps the helper private and lets it change freely later.

I'll route the existing client through the new function too, so the map request and the external interceptor share one path. The stripping logic stays the same. The other interceptor still needs to be wired to call it, and I should check that the comment placement is right, since a doc block now sits directly above another. A test should check that a request passing through interceptAndStripUserAgent reaches the chain without a user-agent header, and that other headers are left alone.